The profile detail screen still reaches its per-organisation label data through the old contact manager accessor on DataManagerHub. The contacts API has been consolidated elsewhere, and this screen should fetch the user's organisation-grouped details through the unified contacts source so it keeps compiling and behaving as before.

Right now MySelfDetailActivity calls getContactManager().getUserOrgDetails(userId) on DataManagerHub. It casts the result to a Map of org id to list and uses it to decide the label layout. When the map has exactly one entry, no tabs are shown. The loop keeps the last org whose list is non-empty, and orgId stays 0 if none is. Other callers are moving to getContactsSource() and renamed methods such as getOrgBranches, isInBranch and applyDepartHead, so the old accessor here probably stops existing. The matching call on the contacts source is groupUsersByOrg, which takes the same Long user id.

I am only swapping the call. The raw (Map) cast, the null check and the single-org branch stay as they are. I still need to confirm that groupUsersByOrg returns the same org-keyed shape as getUserOrgDetails. A quick test should cover three cases: one org with details gives no tabs and picks that org, all-empty lists leave orgId at 0, and a null result hides nothing unexpectedly.